The registration tests do not cover the SMS path. Right now nothing checks that launching NSMeapSdk with TYPE_SMS on an activity first asks the user for a phone number, then asks for the code texted to that number, and finally reports success to the listener once the device is registered with the "sms" type on the server. This flow depends on two user dialogs chained around a network round-trip, so a regression could go unnoticed. I want a Robolectric test that drives the whole SMS flow against the in-process test server and checks the outcome.

The existing tests in this class use NetTestSupport.server() and the await helper to exercise registration against a local MeapServer, and they assert on NSMeapSdk state such as isExitRegiest, isCheck and getSalt. The SMS type is different from those paths. It needs an Activity, because it shows AlertDialogs, and it needs two user inputs: the phone number, and then the code the server "sent". So I need a real Activity from Robolectric.buildActivity(...).setup(), not the application context.

To drive the dialogs I'll use ShadowAlertDialog.getLatestAlertDialog(). The shadow's getView() is probably the EditText the SDK puts in the dialog, so I cast it, fill it in, and click BUTTON_POSITIVE. Sending the phone number is probably asynchronous. Instead of assuming timing, I'll await until the latest dialog is no longer the phone dialog. Only then do I look up the server's Device record, keyed by AppUtil.getDeviceId(activity), and read its userCode. That lets me type the exact code the server expects, with nothing hard-coded.

After confirming the code, I await a result on the Listener. I assert that the first result is "true:注册成功" and that the device's regType on the server is "sms". That checks both that the client reports success and that the server actually recorded an SMS registration. Registration leaves static SDK state behind, so I call NSMeapSdk.isExitRegiest() in a finally block to reset it, so a failure here does not leak into the other tests. This needs new imports for Activity, AlertDialog, EditText, Robolectric, ShadowAlertDialog and shadowOf. No production code changes.